IdiomGameState and NoviceGiftPackManager are reached through getInstance() even though they only wrap shared stored values, and call sites are inconsistent: some already call showNoviceGiftPack statically. Access to game state should be uniform and simpler, with no behaviour change.

Right now addCurrentPs reads "idiom_cur_ps" from LocalStore, falling back to IdiomGameState.getInstance().getBasePs() when nothing is stored. It adds addPs, then writes the sum if it is strictly below getMaxPs(), and writes getMaxPs() otherwise. The instance adds nothing here. The values probably come from LocalStore or fixed configuration, so going through getInstance() is only ceremony. The codebase is also already mixed: GuessIdiomActivity calls NoviceGiftPackManager.showNoviceGiftPack statically while MainActivity goes through getInstance(). I am making the accessors static and changing every caller, rather than keeping both forms side by side.

This file only swaps getInstance().getBasePs() and getInstance().getMaxPs() for the static calls. The arithmetic and the cap stay as they are. I am leaving the missing floor alone, because that is outside this refactor. MainActivity, GuessIdiomActivity, PSDialog and the remaining callers need the same change, and IdiomGameState itself has to expose its methods statically. A test should check that addCurrentPs still starts from the base value when no count is stored, stores sums below the max unchanged, and clamps sums at or above the max to exactly getMaxPs().